In EditMenuController, a couple of spots carry pointless local-variable noise. One is a temporary that is returned right away. Another is a layout manager declared as null and then assigned on the next line. Tidy these so the code reads cleanly and lint stops flagging redundant variables, with behaviour left unchanged.

In getCurrentMenu, the code fetches the last element of mMenuStack into a local currentMenu only to return it on the next line. In the grid setup, photoLayout is declared as a RecyclerView.LayoutManager initialised to null and then immediately overwritten with a new GridLayoutManager built from mainActivity and gridColumnCount. Neither intermediate step does anything: the null is never read, and the temporary adds no name or clarity beyond what the method name already gives. I'll return the list element directly and declare photoLayout with its real initializer.

This is purely cosmetic. The guard on mMenuStack.size() > 0 and the null return for an empty stack stay exactly as they are. The GridLayoutManager still gets the same arguments and is still passed to setLayoutManager. No other code needs to change, and no new test is needed beyond whatever already covers menu navigation and the grid display.